The selection code in VisorControl is cluttered with explicit casts to Vehiculo every time it reads from listavehiculos.getVehiculos() or getAllVehicles(), in the unselect, select, path-marker and unselect-all routines. If those accessors already hand back typed Vehiculo elements, the casts only add noise, trigger redundant-cast warnings, and make long expressions such as the map recentring call hard to read. I'd like these spots cleaned up so the code reads directly off the typed lists. Selection, deselection, info panel and map behaviour must stay exactly as they are.

Each place that touches the selected vehicle wraps the list access in a cast: `((Vehiculo)listavehiculos.getVehiculos().get(index)).setSelected(false)`. The same pattern appears in UnselectMapVehicle, the main selection handler, the PositionPath branch of the marker handling, unselectAllMarkersFromMap and unselectAll. In the selection handler it appears several more times, when building the local `vehiculo`, when passing to `panelInformacion.setInfoVehicle`, and twice inside the `map.setDisplayPositionByLatLon` call for latitude and longitude.

These casts are only useful if getVehiculos() and getAllVehicles() return raw or Object-typed collections. The code calls `.setSelected`, `.getLat` and `.getLon` right after `get(...)`, so the casts are what let it compile against an untyped list. I'm proceeding on the basis that both accessors return a list typed to Vehiculo. In that case every one of these casts is redundant, and the compiler or IDE flags them. Before I touch anything, I still need to confirm those two return types in the list class. Without them, removing the casts will not compile.

I am deliberately leaving `(Vehiculo) listavehiculos.getElementAt(this.index)` as it is. That method is probably the ListModel-style accessor, which returns Object, so its cast is still needed. Changing its signature would be a broader change to the model class than this cleanup calls for. I'm also not pulling the repeated `getVehiculos().get(index)` lookups into a local variable or a helper. That would be a reasonable refactor, but it is separate from dropping the casts, and keeping the call expressions as they are keeps this strictly a type-noise cleanup with an obviously equivalent result.

Behaviourally nothing should move. A cast on an element that is already statically a Vehiculo performs no check that could fail, so the index guards (`index > -1`, `this.index > -1 && index != this.index`, `i > -1`) keep exactly the same role. An out-of-range index would still fail in `get` the same way as before. The ordering also stays the same: the old selection is cleared, `getElementAt` is mapped through `indexOfVehicle` into `getAllVehicles`, then `UnselectMapVehicle`. The recentring condition on `handler instanceof JListVehicles` and `Utiles.isMarkerOutSide` is unchanged, and so is the zoom it keeps.

Nothing else in the file needs to change for this. If other classes still cast elements from these same accessors, they are candidates for the same treatment, but that is not required here and would need its own look.

Verification is mainly that the file compiles cleanly with no redundant-cast warnings at these sites. Beyond that, a test should pin down the selection round trip. Selecting a vehicle from the list marks it selected, fills the info panel and recentres the map only when its marker is off screen. Selecting a different one clears the previous flag in both getVehiculos() and getAllVehicles(). Calling unselectAll, unselectAllMarkersFromMap or UnselectMapVehicle resets the index to -1 and clears the flag on the previously selected vehicle.